A positive retail result from the analysis flow (an analysis request followed by the analytic's response) is supposed to run the configured case action: it should open a case in the case manager and keep that case's reference against the analysis run. Today the messaging test only checks that the run succeeds and that the party's assessment is stored. Nothing confirms that a case is opened, that its reference is linked to the run, or that its context is recorded. This path needs coverage so that it cannot quietly break.

Right now the J28/J29 test sends a BATCH analysis request for party 1 and waits for the start message on TEST.ANALYTIC. It then lets the response come back and checks two things: RUN_SUCCEEDED is 1 in CFAUDIT.ANALYSIS_RUN, and CFFACT.PARTY_FRAUD_ASSESSMENT holds "Risk". No assessment action is configured, so the case side of the response handling never runs, and nothing checks it.

To reach that code, the test first configures a case action for the retail context. It does this with a PUT to the analysisconfig assessment_action/retail endpoint, using type case, value positive and context retail. The case manager probably needs its own setup, so in the class setup I point cf.ce.dir at a ce folder under the temporary data directory. I also add CFCEAlias user and password entries to the same aliases.properties file that already holds the CFSPSSAlias credentials. Keeping everything under the per-test data dir means that folder can start empty on each run.

The case is probably created after the run is marked successful and asynchronously, so a single read after the existing two-second sleep could be flaky. I poll instead: I join CFFACT.CASE_REF to CFAUDIT.ANALYSIS_RUN_CASE_REFERENCE for this run id, retrying up to 50 times with 200 ms between tries until the query returns something. Then I assert the external reference CF_Alert_000000000001. The number depends on this being the first case created in that data directory. That holds only if no other test in the class creates a case first, which still needs a look.

I also check that the context reached the case as a property. I look up the CFFACT.CASE_PROPERTY row whose type has stereotype cf.caseprop.context and compare its value to the encoded value that the comment labels as retail in Base64. That query is not limited to this run, so it relies on the same fresh-database assumption. Together, these two checks pin down the case action end to end: a case exists, it is linked to the run, and it carries the context.